The activities that override the BaseActivity callbacks onSuccess and onFailure2 each name the two parameters differently: requestType/message, what/data, type/o, resultCode/object. That makes the handlers harder to read side by side and is misleading. The int is the request code, not a result code. The object is the response, not a message string. These parameters should be named consistently, with no change in behaviour.

In this delivery-type activity, onSuccess and onFailure2 take (int requestType, Object message). The int is switched on to pick request 25. The Object is cast to CsSetDeliverTypeResponse on success and AbstractActionResponse on failure. "message" is confusing next to getResponseMessage(), and "requestType" clashes with the other screens. I'm renaming to requestCode and result here, and doing the same in AddEditTableActivity, ChooseTableCategoryActivity, EditCategoryActivity, MineInfoActivity and MerchantEditActivity. Some of those keep "data" or "object" for the second parameter, so I only need the int to be uniform everywhere. The comment that says the dialog is dismissed "for every request type" becomes "for every request", which matches the new name.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so the BaseActivity signatures and the super calls behave the same. The casts, the case 25 branch, the loadingDialog.dismiss() calls and the null/empty-message checks stay as they are. No new test is needed. The existing builds and any tests for these screens should still pass, and that shows nothing changed. The screens not in this set still need a look for the old names.